The live TV presenter has several misspelled identifiers: the today-count field reads "Todaya", the three lottery request helpers end in "Datta" (one of them with an odd "ZC" casing), and the date-check parameter is spelled "millseconds", as is the matching parameter in the shared time helper. These typos make the code harder to search and read, and they get copied into new code. Please give these identifiers their correct spelling and consistent casing, including where comments refer to them, without changing what the live list loads, sorts or shows.

The presenter tracks how many of today's matches the last parse found in a private int field, mTodayaTotalNum, which starts at -1. The two full-list parse methods write it as todayCount. The lottery parse, jsonFootBallData, resets it to 0 and counts up as it keeps today entries. Each onSuccess handler then adds it to the index of the first today item to get todayIndex before calling view.setLiveData. Next to it sit three private request methods, requestFootBallJcDatta, requestFootBallBdDatta and requestFootBallZCDatta, which the switch on cases 1 to 3 calls. There is also a private isToday(long millseconds) that hands off to TimeFormat.isThisTime.

Nothing here is wrong at runtime. The problem is readability and searchability. Someone looking for "TodayTotal" or "ZcData" finds nothing, and the mixed "ZC" next to "Jc" and "Bd" makes the three lottery paths look less alike than they are. The shared TimeFormat helper has the same "millseconds" spelling, so I'm fixing its parameter in the same pass so the two read the same.

I'm choosing a plain rename over any restructuring, even though the code has plenty of repetition. The six handlers that loop over the sorted list to find the first today item are nearly identical, and pulling them into one helper is tempting. But that would mix a behaviour-sensitive refactor into what should be a zero-risk spelling fix. The todayIndex arithmetic depends on whichever parse ran last, as the existing comment notes. So I want that logic left exactly as it is, and this change kept to names only. I'll rename the field to mTodayTotalNum and the methods to requestFootBallJcData, requestFootBallBdData and requestFootBallZcData, so all three use the same two-letter casing. The parameter becomes milliseconds.

The scope is easy to contain. The field and the three methods are private, so every reference lives in this class: the switch cases, the six handlers that compute todayIndex, the two full-list parsers that assign todayCount, and the lottery parser's reset and increment. Two comments mention the field by name, the example about index 4 plus a count of 3 and the Javadoc on jsonFootBallData, so both need updating or they will point at a name that no longer exists. In TimeFormat, renaming a parameter of the public isThisTime does not affect Java callers, because they pass arguments by position. I still want a quick project-wide search for the old strings in case anything refers to them by text, such as reflection, keep rules or logging. That probably turns up nothing, but it is worth the look.

Edge cases are about keeping behaviour the same. The -1 initial value stays, the reset to 0 in the lottery parse stays, and the guard that sends null, -1, -1 when the shared map is empty stays in each renamed request method. isThisTime still compares YEAR and DAY_OF_YEAR against the current time. No control flow should move.

For tests, the main check is that the project compiles with no leftover references to the old names. Beyond that, a small test of TimeFormat.isThisTime should pin that a timestamp from now returns true and one from a different day returns false. If there is a presenter test that drives a parse and then a lottery request, it should see the same position and todayIndex values passed to setLiveData as before the rename.